Two problems in the virtual gym training plans. First, when a new plan type is added from the default alternatives in the plan editor, a one-letter default such as "B" is saved under its display label (the formatted "Plan B"-style text) rather than under its own name "B". Stored names then stop matching the defaults and other plans. Second, after recording values for an exercise from the exercise list and coming back, the finished-exercises count is stale until the screen is reopened. Both should behave correctly, and tests should cover them.

In the plan editor's add-type dialog, the code builds tiposPlanosAux from the default alternatives whose upper-cased name is not already in namestoValidate. A one-character desc is wrapped in R.string.VirtualGymMainActivity_1 before it goes into that list, and the click handler calls addType(tiposPlanosAux.get(which), ...). So the formatted label, not the name, becomes the type's description. I want a parallel namesAux list, filled with the raw desc in the same loop and at the same index, and I want addType to read from it. That keeps the labels purely for display. Reversing the format string to recover the name would be fragile. Indexes stay aligned because both lists are filled at the same point, after the same filter.

In VirtualGymListExercisesActivity, both the insert-data screen and the plan-data screen are started with request code 1, and nothing handles the result. I plan to override onActivityResult and call loadTrainingPlan() for request code 1, so the finished-exercise count is rebuilt as at startup. Doing this on any result code is deliberate: pressing home returns RESULT_CANCELED, yet values were still saved. The stale comment about there being no result handler needs updating.

For tests, I'll open a new plan for member 102 and add "B" from the defaults. The dialog should then offer two entries, the first being the formatted "C" label. After saving, alternatives[1].descricaoAlternativa on the server should be "B". In the record test, after inserting a value and navigating home with a cancelled result, the textviewFinalizados text should start with the finalized label followed by "1/".